The header-building code in the data table view uses vague local variable names. A list of header strings is called `s`, and a single column view is called `views`, which reads as if it were a collection. Anyone reading or reviewing the header setup has to decode these names before they can follow the logic. The variables should be renamed so their names say what they hold, with no change in behaviour.

In `setHeaders(String[] headers)`, the array is copied into an `ArrayList` named `s`, stored in `_headers`, and then the list-based `setHeaders` overload is called. That overload walks `_headers`. For each header it builds a single `DataGridColumnView` through `DataGridColumnView_.build`, marks it as a header and adds it to `data_table_header`. When the table is editable it does the same for an edit column (inside an inner block) and for a delete column. All three of those locals are called `views`, though each holds exactly one view. I'll rename `s` to `headerList` and each `views` to `columnView`, which fits next to the existing `column`, `editColumn` and `deleteColumn` names.

This is a pure rename, so the calls, the column indexing with `i++`, and the stretchable/shrinkable settings all stay as they are. The three `views` declarations sit in sibling or nested scopes, with the edit one in an inner block and the delete one after it. Giving them all the same new name keeps the same scoping, so no shadowing conflicts appear. The names are local, so nothing outside the method changes. No new test is needed. The existing behaviour of header and edit/delete column creation should simply still pass.